The lambda bodies across these list and drawing files check their receivers through the unclear helper J3.l_2.e and return the opaque v3.z_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime null-check and Unit value so the intent is obvious.

Right now SharedNotesLazyList.invoke casts its argument to u.h_2 and passes it to J3.l_2.e along with the name "$this$LazyColumn". It returns v3.z_2.a at the end. Those names say nothing. From the way they are used, the first is probably a non-null parameter assertion and the second is probably the Unit singleton. The same pattern appears in ChapterListBuilder, ListContentBuilder, MemberListContent, CanvasRenderLambda, CrossReferenceLabel and HighlightDrawer, and in other files too.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding a local helper, because the standard names are what readers expect. I still need to confirm that J3.l_2.e really behaves like checkNotNullParameter and that v3.z_2.a is the Unit instance before I rely on the two being equivalent. The parameter name strings stay the same, so any failure message still names the same receiver. The ClassCastException that the comment describes, for a state other than LoadState.Ready, is untouched. A test should check that invoke still returns Unit and still rejects a null receiver.